The country code picker presenter does not fit its contracts. Its selection callback is named differently from what the selection-listener interface expects, and the country filter calls a sort operator under an unclear name, `S0`. The picker should compile against the listener interface and RxJava, and keep listing filtered countries alphabetically.

CountryCodePresenter implements a listener interface whose callback is probably `handle(CountryCode)`, but the class declares `onValueSelected` with `@Override`, so the override annotation does not line up with the interface. In filterCountries, the chain from Observable.from through filter calls `.S0(...)` with a name comparator and then `toBlocking().firstOrDefault(new ArrayList())`. Blocking down to a single list only makes sense if the step before it emits one sorted list, so the intended operator is RxJava's toSortedList.

I rename the method to `handle` and keep its body. Choosing the already-selected code still does nothing, and a null value still throws, as its comment says. I use toSortedList with the same case-insensitive name comparison instead of collecting and sorting by hand, which keeps the chain as it is. Callers of onValueSelected elsewhere probably need updating too. A test should check that filtered countries come out sorted by name regardless of case, and that picking the current code leaves the selection unchanged.